Several base classes import AutoDispose under bare packages such as `autodispose` and `lifecycle`, and those packages don't match the AutoDispose library the project actually depends on. Lifecycle-bound subscriptions need to resolve against the real library's packages so the code compiles and links against it.

This base class imports `AutoDispose` and `AutoDisposeConverter` from a bare `autodispose` package, and `AndroidLifecycleScopeProvider` from a bare `lifecycle` package. The published AutoDispose library keeps them under `com.uber.autodispose` and `com.uber.autodispose.android.lifecycle`, so these imports probably don't resolve against the real dependency. The same mismatch shows up in a sibling dialog-fragment base, in the `ViewHost` interface, and in `FollowingView`. In that view the RxJava types also sit under made-up package names, alongside a `ReactiveStream` type and an `AutoDisposeHelper.autoDispose` helper.

The fix is to point the imports at the real packages rather than keep local shims that would drift from the library. This file only needs its import lines changed. It keeps using the same class names, and the call sites should compile unchanged, though I still need to check how this file calls those classes. `FollowingView` needs more work: its types and calls move to `Observable`, `Schedulers`, `AndroidSchedulers`, `AutoDispose.autoDisposable` and `ObservableSubscribeProxy`. A clean build is the main check, together with a test that a subscription is disposed when its lifecycle ends.